When a view from a known data-binding layout has no tag, the mapper only logs "view must have a tag" and then quietly returns no binding. The caller gets a null with no clear cause, and the real mistake shows up later, somewhere else. A missing tag should fail loudly at the point it is found. The logging helper used here should also stop being needed.

In DataBinderMapperImpl, the single-view path checks layoutId > 0. If rootView.getTag() is null, it calls BindingLog.error("view must have a tag"), and control falls through to the final return null. The View[] overload of getDataBinder always returns null. It logs only when the array is non-empty, layoutIds maps layoutResId to a positive id, and rootView[0] has no tag. In both places a programming error turns into a silent null. I want a RuntimeException with the same message thrown in both spots. That matches the usual data-binding contract, and the error surfaces where the untagged view is handed over.

Both checks keep their guards, so an empty array still skips the check. Unknown layouts and tagged views keep their current paths. The array overload still returns null when it doesn't throw. Once these calls are gone, the BindingLog import goes. The Kotlin futures code (FuturesOrder, PlaceFuturesOrderHandler) also uses BindingLog.e, so it moves to android.util.Log. Other callers probably need checking before BindingLog itself can be dropped.

Tests should cover both paths:
- An untagged root of a known layout throws with the message "view must have a tag", in the single-view path and in the array path.
- An empty array returns null without throwing.
- An unknown layout id returns null.